Applying a style hangs or fails whenever the processing server is slow. A retried result download throws instead of fetching the file again, a failed download leaves a partial file that later loads as a valid cached result, and progress polling hammers the server. Style processing should survive slow or flaky responses.

Today startStyleProcessing builds one Retrofit Call from api.getFileUrl(resultUrl) and calls execute() on that same object inside the download retry loop. A Retrofit call can run only once, so when the first response is not successful, the second try throws IllegalStateException instead of downloading again. Retrofit's intended way to repeat a request is clone(), and cloning on each try keeps the original call as a template, so I execute a fresh clone every time. When all tries fail, the code logs the error and returns null, but outputFile stays on disk. Since a file already present is probably treated as a finished result on the next load, I delete it before returning null.

The polling loop also runs again right after a not-yet-finished progress response, with no pause, so it floods the server. A one-second Thread.sleep at the end of each poll gives the job time to finish. An interruption is only printed for now. Tests should cover a retry that succeeds after a failed first try, the partial file being removed after repeated failures, and the spacing between polls.